The Monthly giving test checks that the impact page ends up showing its content: families supported, the beneficiary story and the matched purchase card. It never checks what appears while the impact is still loading. Today nothing would catch the error message being drawn next to the loading animation, which tells a user that something failed when the data is only on its way. The test should also confirm that the impact's error stays hidden during loading and is shown only when the impact really cannot load.

The `tab()` helper builds `MainActivity` with `setup()` from the subscription intent. It then waits for the `TableFragment` and logs in. When the test inspects the impact page, loading is already over, so any frame in which `errorHeader` and `animContainer` were both visible is gone. A check on the final view hierarchy cannot catch a brief wrong state. I need to watch each frame as it is drawn.

I plan to replace `setup()` with the explicit lifecycle steps. I call `create()` first. Before `start()`, I register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, recursive so that child fragments such as the impact fragment inside the pager are covered. Then I run `start().postCreate(null).resume().visible()`. In `onFragmentViewCreated` I add an `OnPreDrawListener` to the fragment's view. It sets a flag if both `R.id.errorHeader` and `R.id.animContainer` are found and `isShown` at the same time. The listener returns true so drawing continues. Registering after `create()` and before the rest of the lifecycle should catch fragments whose views are created at start or later. Whether any fragment inflates its view during `create()` itself still needs a check. A fragment attached that early would escape the listener.

I use pre-draw rather than layout or visibility-change hooks because it fires once per frame that is about to be drawn, which matches "the user saw both". Using `findViewById` with a null-safe `isShown` keeps the check harmless on fragments that lack these views. `isShown` also accounts for hidden ancestors. I make the flag sticky with `||` so that one bad frame is enough to fail. It lives as a property on the test class, so each test instance starts with it false.

The test then asserts `assertFalse(errorWhileLoading)` once the impact page has loaded. This pins down that the error never appears alongside the loading animation. The existing content assertions stay as they are.